The app still imports the old Android Support Library classes: Fragment, ContextCompat and the RecyclerView widgets. The project is moving to AndroidX, and every screen and widget needs to use the AndroidX equivalents so the build compiles against one consistent set of dependencies.

This class imports Fragment from android.support.v4.app, ContextCompat from android.support.v4.content, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX, those old packages can no longer be mixed in. The same pattern repeats across many activities, fragments and a custom RecyclerView-based widget. The fix is a package rename: Fragment goes to androidx.fragment.app, ContextCompat to androidx.core.content, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs stay the same, so the body of this file should not need edits.

I could lean on the Jetifier to rewrite the support classes instead. That only patches binaries, though, and leaves the sources pointing at dead packages. Editing the imports directly is clearer. Other files in the same migration also touch RxJava call sites, such as observeOn and Schedulers.io(), so the migration is not purely imports elsewhere. Any remaining android.support references across the project still need a look. The check here is that the project compiles and these screens still show their lists with dividers.